The new SDK manager, InstaCameraManager, drives the connected camera through BaseCamera. Today BaseCamera offers no way to read the active time, the sensor mode, the capture type or the photo and video sub-modes. It also cannot set the app id, the sensor mode, the sub-modes, the video resolution or timelapse parameters, cannot register a capture status listener, and cannot start or stop a timelapse. Without these the SDK manager cannot expose the camera state and capture controls it promises to the app.

BaseCamera is a thin facade over its controller. Near the end of the class it already forwards calls such as setActiveTime straight to controller, passing the callback through. The SDK manager being built on top holds a BaseCamera, through getBaseCamera, and needs to read and change more of the camera's state. The controller side already has, or is gaining, what that takes. For example, BaseCameraController now implements getSubPhotoMode and getSubVideoMode by reading "photo_sub_mode" and "video_sub_mode" with a default of -1. Their setters go through a setOption helper that updates the cache only when the camera answers code 0. The gap is only in BaseCamera.

I add a group of pass-through methods that follow the existing style: each getter returns the controller's value and each setter hands its callback down unchanged. I keep the callback types the controller uses: ISetOptionsCallback for the sub-modes, ISetCameraSensorModeCallback for the sensor mode, ISetPhotoOptionsCallback for the video resolution and INormalResultOperationCallback for the app id. Then the SDK layer gets the same result codes the controller reports.

setTimelapseParams is the one method that is not a plain pass-through. The controller's setTimelapseParams takes no callback, so I wrap it in beginOptionsTransaction and commitOptionsTransaction(callback), and the caller hears a single result code. Capture wiring goes straight through as well: getCaptureType, setCaptureStatusChangeListener, startTimelapse and stopTimelapse(byte[]). The controller now reports onCaptureCountChanged when the frame count in a status notify changes, so the listener also gets timelapse progress. Two things are worth testing. The sub-mode getters should return -1 when the option is absent. The timelapse setter should commit exactly once and deliver the commit's code to its callback.